In the options quick-trade dialog, tapping the price field opens a price keyboard that offers an over-price key (超价) alongside 最新价, 挂单价 and 对手价. In this dialog, over-pricing is governed by the DefaultKMKMMode_CHAOYI_* settings rather than chosen from the keyboard, and the quick-trade price types have no over-price entry. So the key promises something the dialog cannot honour, and it probably does not put a usable price into the field. Every price key the keyboard shows here should fill the price field with its price, and keys that cannot do that should not be offered.

When the price field of PbQuickTradeDialog is tapped, the dialog hides the soft input and lazily builds a PbQQCodePriceKeyBoard for mEditTradePrice. On later taps it calls ResetKeyboard on the same instance. The keyboard is built with its default layout, which includes the over-price key. But the quick-trade price types in sKjbjTypes have no over-price label, because over-pricing in this dialog follows the DefaultKMKMMode_CHAOYI_* settings. That means the 超价 key has nothing valid to write into the field. I don't want to teach sKjbjTypes an over-price type: that would duplicate, and could conflict with, the configured over-price behaviour.

The smaller fix is to stop offering the key. I'll call setChaoYi(false) on the keyboard right after it is constructed. I'm relying on that setting surviving ResetKeyboard, so it only needs to be set at creation, but I should check what ResetKeyboard does to be sure. I'll also leave a comment at that spot explaining why the key is hidden, so nobody switches it back on. Other screens that build this keyboard keep their own configuration, and I'm not changing them.

For the test, I'll add a case to PbQiQuanQuickTradeMenuTest. It opens the home activity, waits for T-quote rows, and builds the dialog with an empty PbTradeData and the first down-side contract. It then taps the price EditText and finds the keyboard in the topmost window. For each of 最新价, 挂单价, 对手价 and 超价, if the button exists and is shown, it taps it and asserts that the field text equals that key's label. The check is keyed on visibility, so it pins down the real rule: any key the keyboard offers must set the field. A hidden over-price key passes, and if the key comes back without a working price type, the test fails. This needs an extra assertEquals import, plus imports for EditText, the dialog and PbTradeData.